This SDK's EventData duplicates the train SDK's event base class: same businessType and eventType fields, written separately. The two can drift apart, and shared code cannot treat an event from either SDK as the same type. This event class should be one with the train SDK's.

Today EventData is a @Keep class holding two private strings, businessType and eventType, with their getters and setters. It is what the host sends as JSON, and the event kinds extend it. The train SDK's com.dorrelix.trainsdk.event.data.EventData carries the same fields, so this copy is redundant. I keep the class and its name so every subclass and caller compiles unchanged, and make it an empty subclass of the train class. Deleting it and pointing the kinds at the train class directly would touch every reference for no gain.

This only holds if the train class really has the same field names, since JSON mapping depends on them, and if it is kept from shrinking too. I still need to check that. A test should parse host JSON into one of the kinds and confirm that businessType and eventType read back as before.